Logging across the app goes through an in-house Logger wrapper that exposes several inconsistent call styles. Some code calls Logger.d or Logger.logError, some goes through Logger.instance, and some imports a separate app.logging.Logger. We want every call site, including the flavour-conflict message in AuditIdBuilder, to log through Timber directly. That gives the whole codebase one consistent logging API.

AuditIdBuilder picks the audit flavour ID. A fixed flavour wins, and a selectable one is used only when no fixed one exists. When both are present it writes a debug line through Logger.d and keeps fixedFlavourId. That debug call is its only tie to the logging.Logger wrapper. The wrapper is used with different shapes across the project: Logger.d, Logger.logError, Logger.instance.info, and an app.logging.Logger with info/error. That inconsistency is the reason to standardise on Timber.

Here the change is mechanical. I swap the import for timber.log.Timber and map Logger.d to Timber.d with the same message text. The flavour selection logic stays exactly as it is. For other files, debug maps to d, info to i and errors to e. Logger.log goes to Timber.d, which is probably the closest level. Timber only emits once a Tree is planted, so I still need to check where that happens at startup. A test should pin that the both-flavours case still returns the fixed flavour ID.